The request screens (tramites) need to send photos as proof, and the server receives those proofs as base64 JPEG text. Today the shared utility class has no way to turn a photo into that text, or to turn such text back into an image for display. Each screen would otherwise write its own encoding, and the encodings could drift apart.

Utils today handles small shared chores: it hides the keyboard and shows dialogs, sets SharedPreferences flags such as "PRINCIPAL" and "MENU", and works with Firebase analytics. Nothing in it touches images. The new procedures (RFC update, change of address, portability, follow-up) are being built now, and those that attach proof photos will need one agreed encoding. Putting a pair of static helpers next to the other shared helpers keeps every screen on the same format. Writing the conversion inline in each activity would copy the JPEG quality and flag choices around.

For encoding I compress to JPEG at quality 80 into a ByteArrayOutputStream and use Base64.NO_WRAP, since embedded line breaks can break JSON fields. For decoding I use Base64.DEFAULT, which is lenient. BitmapFactory.decodeByteArray returns null when the bytes are not an image, so callers must check for that. Malformed base64 makes Base64.decode throw an IllegalArgumentException. A test should round-trip a small bitmap, check that the output has no newline, and check that garbage input gives null or throws.